The restart callback for LabeledOption is still written against placeholder types: runtime.Composer, ComposerUpdater, ModifierChain, TwoArgLambda and lang.Unit. The rest of the app.state package is moving to the real Compose and Kotlin runtime types. This class needs to compile and behave against those types, so that LabeledOption can still be replayed when its scope recomposes.

RenderCallbackLambda stores the arguments of one LabeledOption call: label, filled, shape, enabled and changed. Its invoke casts the first argument to Composer. It sets the low bit on the stored changed flags and passes them through the updater. It then calls Scenes.LabeledOption with the stored values and the updated flags, and returns Unit.INSTANCE. The only problem is the set of types it depends on. Sibling classes such as ChangeTrackingLambda and SoundGridContent are already switching to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. This class must match them, or it will not fit the callback slots that now expect a Function2.

I will keep the logic exactly as it is. The changed | 1 stays, the changedArg parameter stays ignored, and the argument order stays the same. Only the imports, the implemented interface, the class whose updateChangedFlags invoke calls, and the types of the shape field and constructor parameter change. Rewriting this as a Kotlin lambda would also work, but it would break the pattern the neighbouring classes follow. I still need to check that Scenes.LabeledOption now takes a Modifier in that position. A test should confirm that invoking the callback calls LabeledOption with the stored arguments and with flags derived from changed | 1, and that it returns kotlin.Unit.